Flow-name validation is unreliable. A flowName with a double underscore, such as "order__Sync", crashes the validator with an exception instead of being reported as invalid. A flowName with a lowercase letter after an underscore stops the whole run at once, so later properties are never checked or counted. A flowName containing a digit or symbol is counted as failed twice. Separately, a JMS connector name without "JMS"/"jms" clears the wrong result flag. Every property should be validated, each failure counted exactly once, and malformed names reported as invalid rather than crashing.

The validator walks the keys of outputMap and handles the flowName key in several steps. First it calls charactersValidation and checks for a trailing underscore. If that passes, it splits the name on underscores and looks at the first character of every part after the first. A lowercase letter there fails the name. The same happens in the other format branch. Both failure paths set flowNameValidator to false, bump PropertyReader.failedCounter, log the message, and then return from the method. Keys that come later in the iteration are never examined, so the passed and failed counters come out short.

The double-underscore crash comes from the split. "order__Sync" gives an empty middle part, and charAt(0) on that part throws. The trailing-underscore check only covers the last position. Double counting has a different cause. charactersValidation increments failedCounter itself when it meets a character that is not a letter or underscore, and the caller then increments it again in the same branch. The existing comment admits this. The JMS problem is a plain slip: the branch that rejects a connector name without "JMS"/"jms" clears jmsActiveMQConnectorNameValidator when it should clear jmsConnectorNameValidator.

I'll reject a double underscore up front, in the same condition as the trailing-underscore check, so every split part after the first is non-empty by the time charAt(0) runs. That is simpler than guarding inside the loop or skipping empty parts, and skipping would wrongly accept the name. Instead of returning, both failure paths will move on to the next key. The lowercase check sits inside the for loop over the parts, so a plain continue there would only move to the next part. It would also let the name fall through to passedCounter++. So I'll label the outer while loop and use continue keys. The other branch is outside the for loop, so a plain continue is enough. I'll also drop the increment inside charactersValidation and let the caller own the count, and update its doc comment to say so. Any other caller of charactersValidation still needs a look, because one that depended on its counting would now need to count for itself.

Some edge cases matter here. A leading underscore still yields an empty first part, but the loop starts at index 1, so that is never dereferenced. A name with a digit and also a double underscore still fails once, since the conditions share one branch. flowNameValidator is still returned at the end of the method, so after the loop it still reflects any flowName failure.

The test cases should include "order__Sync". A test should check that it produces no exception and raises failedCounter by exactly one. It should check that keys processed after a failing flowName are still counted. It should check that "order1" fails only once. For the connector fix, it should check that a connector name without JMS clears jmsConnectorNameValidator.